Every caller that reads a download task's first repository or resource has to cast it to `ResourceRepository` or `DownloadResource` before calling `getExtraData()` or `getLocalPath()`. The casts are noise and fail only at runtime. Callers should get correctly typed elements straight from `DownloadTask` without casting.

Today `open()` and the later `try` block both call `((ResourceRepository) mDownloadTask.getRepositories().get(0)).getExtraData()`. The same cast appears in the resource providers, the download fragment, the download policy and the offline getters, with `DownloadResource` casts around `getResources().get(0)`. The casts are there because the lists `DownloadTask` returns are probably typed too loosely. A wrong element type therefore surfaces as a `ClassCastException` deep in the parsing code rather than at compile time.

I would rather fix the element types at the source, so that `getRepositories()` yields `ResourceRepository` and `getResources()` yields `DownloadResource`, than add a helper that hides the cast at each call site. With the types fixed, every site reduces to a plain `get(0)` call. The change to `DownloadTask` itself, and any code that puts other element types into those lists, still needs a look. Behaviour otherwise stays the same. An empty list still throws at `get(0)`, and missing JSON keys still throw where `getString` is used. A test should confirm that a task built with a `ResourceRepository` still yields its extra data and local path unchanged.